The main screen's layout code sizes every view with bare -1 and -2 passed to LinearLayout.LayoutParams: the three tabs, the panel holder, the pick and merge buttons, the clip list, the per-clip start/end fields and the clip rows. A reader has to remember that -1 means "fill the parent" and -2 means "fit content", and one comment even spells this out. Please make these sizes read as what they mean, so the layout can be understood and edited without decoding magic numbers. Nothing on screen should look or behave differently afterwards.

The screen is built in code. Inside a vertical root sits a horizontal tab row of three TextViews: "قص ودمج", "حكايات الأطفال" and "المحرر الكامل". Each tab gets LinearLayout.LayoutParams with width 0, height -2 and weight 1f, so the three share the row equally. Below the tabs, a holder takes the remaining height with width -1, height 0 and weight 1f. Each tab's click listener clears the holder and adds the matching panel with the same -1/0/1f params. The panel is the scroll view, stories.view(), or the lazily built webEd[0].view(). The body adds the pick button, the clip list and the merge button with -1/-2. In the per-clip row code, the start and end EditTexts use 0/-2/1f and the row itself uses -1/-2 with a bottom margin.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment above the tab params has to explain "-2 (WRAP_CONTENT)", which shows the number alone does not carry its meaning. The 0 widths and heights that go with weight 1f are different. Zero is the usual weighted-layout idiom and has no named constant, so I leave those as 0.

I could write LinearLayout.LayoutParams.MATCH_PARENT at each site, but the lines are already very long. The tab listeners in particular cram the whole restyle onto one line, and the full prefix would make them worse. A small layout helper is the other path the repetition suggests. That would change the structure of the file and hide the weights, which is more than a naming cleanup needs. So I use static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each call site then reads MATCH_PARENT or WRAP_CONTENT, and the argument order and the 0/1f values stay where they are. The names do not clash with anything used in the code I'm editing, but I'll check the rest of the class for a field or local with either name before relying on the import.

The edge case that matters is not changing any value. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no slip between them. Width and height positions must stay exactly as they are. Every 0 stays 0 and every weight stays 1f. The margins set through setMargins with dp(5) and dp(8) are untouched. The comment on the tab params gets reworded to name WRAP_CONTENT directly and drop the parenthetical number. I also need to catch every instance: the three tab params, the holder and its three listeners, the initial scroll add, the pick, list and go buttons, the two range fields, and the row params. Otherwise the file is left half converted.

Nothing else needs to change. The constants are compile-time ints with the same values, so the compiled layout is identical, and no other file refers to these call sites.

For testing, no unit test adds much here. The check is that the screen renders as before. The three tabs are equal width and content height. The holder fills the rest of the screen. Each tab swap still fills the holder. The buttons and clip rows span the width at their natural height, and the start/end fields split the range row. A quick grep will confirm no -1 or -2 LayoutParams arguments remain in this file.